Creative builds place blocks at a fixed rate per tick that users cannot change. Very large schematics build slowly, and weaker machines may stutter. Users want to set the rate from the settings screen, within a bounded range. It also has to survive hand-edited config files.

GhostprintConfig holds user settings as public fields loaded straight from JSON, such as showHud, easyPlace and opacityPercent. Out-of-range JSON values are already handled by a clamping accessor: opacity() clamps opacityPercent to 5–100 before converting it. The creative build rate is probably hardcoded elsewhere, so there is nothing to persist and no value for a slider to bind to. I'll add a public int buildBlocksPerTick that defaults to 10,000. Next to it goes an accessor that clamps to 1,000–100,000, the same range the slider offers. That follows the opacity() pattern, so a value typed into the JSON by hand, like 0, a negative number or millions, can't stall a build or flood a tick.

Outside this file, the build routine should read the accessor rather than the raw field or its old constant. The settings screen needs a slider over 1,000–100,000. Whoever saves or loads the config should probably check that the new field round-trips. Tests should check that the default gives 10,000, that values below 1,000 and above 100,000 clamp to those bounds, and that a config file missing the field loads as 10,000.